Where a city offers moto-taxis, a trip search can end with a moto-taxi card, and it opens the trip details screen as result type 9. That screen only knows how to show and follow planned transit trips, so a rider can see the ride but cannot actually get one. Opening the ride's details should let the rider request a moto-taxi. It should show who is coming, or that the app is still looking for a driver, and let the rider cancel with a reason. The map should show nearby moto-taxis and then the assigned driver.

Today SearchResultDetailsActivity treats every result the same way. It applies the result, draws the route when the map is ready, and wires the start button to startTripMode, which starts the trip companion service. Result type 9 arrives from the new moto-taxi card in SearchResultsActivity, and nothing on this screen handles it. The button would start a transit trip companion for a single MOTOTAXI leg, and no driver or ride state is ever shown. The ride's lifecycle lives elsewhere: pushes from FCM, MotoTaxiTripService, and the tripState already kept on the companion. This screen just has no hook into it.

My plan is to branch on resultType == 9 in onCreate and in onMapReady. The screen needs to hear about ride changes while it is open. The pushes are already handled by the messaging service, so a LocalBroadcastManager receiver on a "mototaxi" action is the cheapest channel. It keeps whatever MotoTaxiDriver the intent carries and then redraws. I register it only for type 9, but I unregister it unconditionally in onDestroy. LocalBroadcastManager tolerates unregistering a receiver that was never registered, so that is fine. I considered having the screen poll MotoTaxiTripService instead of listening. I still fall back to MotoTaxiTripService.getDriver() when no broadcast has arrived, but a poll alone would lag state changes like driver-arrived.

The ride id has to outlive this activity, because the screens the pushes open can cancel the ride too. So I keep it as a companion-level taxiRideId, next to the existing trip state. showRide clears it when tripState is canceled, driver-canceled or finished. When a ride exists it shows the summary view with either "looking for driver", the meeting-point text once the driver has arrived, or the on-the-way text. The button becomes request or cancel accordingly. requestRide calls RideRepository.requestRide off the result and its addresses. It disables the button meanwhile and treats an exception as a null id, which shows the could-not-initiate toast. On success it resets the trip state and the cached driver, and sets Utils.selectedSearchResult so the ride's pushes open this result. cancelRide goes through CancelReasonSheet. Only on a confirmed cancel does it clear the id and stop MotoTaxiTripService.

On the map, showRideOnMap draws the leg's line through pollDriverSuspend and then loops every five seconds inside lifecycleScope, so it dies with the activity. When there is no ride or no driver yet, it drops any driver marker and places markers for the moto-taxis near the pickup, but only if none are placed already. Once both an id and a driver exist, it clears those markers. It then moves a single driver marker to fetchDriverLocation, falling back to the driver's own coordinates when the backend has none. One edge case: after a cancel, the taxi markers reload on the next tick because the list was cleared when the driver appeared.

I also hit a layout problem: loadRouteBlock calls moveCamera with newLatLngBounds before the map view has a size, which can throw. I am wrapping it in doOnLayout on the binding's root. This affects every result type, not just rides, so I want it checked there too.

A test should drive the whole flow: search to Tres Cruces, open the MotoTaxi card, and request the ride. It should check that the summary reads "looking for driver" and the button flips to cancel. Then it should push a driver-assigned message and confirm the driver's name and plate appear. Finally it should cancel through the reason sheet and check that the id clears, the service stops, and the button returns to request.